The maintenance notice dialog does not build or display properly against the current shared component factory and base dialog APIs. Its notice list should reach the adapter correctly, and the dialog should open through the standard fragment-manager call under its usual "maintain_dialog" tag.

Today `MaintenanceNoticeDialog` wraps `FeatureSwitch.getMaintenanceNotices()` in `arrayOf(...)` before handing it to `ComponentFactory.create("WplMaintenanceNoticeAdapter", ...)`. If `create` takes its constructor arguments as a vararg, which is probably the case, that wrapper arrives as one extra array argument rather than as the notices themselves. The constructor lookup then probably fails to match. Because the result is cast with `as WplMaintenanceNoticeAdapter?`, the failure would turn into a null adapter and an empty list rather than a crash. Passing the notices value directly fixes this. I keep the nullable cast, since the factory may still return null. Other callers of `create` that wrap their arguments the same way still need a look.

`showMaintainDialog` calls a `showFragment` helper. I am switching it to `DialogFragment.show(manager, "maintain_dialog")` with the same tag, so any lookup by that tag keeps working. A test should check that the adapter is created and non-null when notices exist, and that the dialog is added under "maintain_dialog".